In GameResultFragment, the inflated single-button cell that holds the OK button is stored in a local named `view`. The name says nothing about what it holds. A reader has to trace the code to see that it is the button cell added below the results. Give it a name that says what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.cell_single_button into a nullable local called `view`. It finds R.id.cell_single_button inside it and wires that button to onClickOkButton. Later it passes the same object to mergeAdapter.addView after the result adapter, so the button sits under the last result row. The generic name is easy to mix up with the fragment's own view or binding.root. It also hides why the object is added to the adapter later. I'll rename it to okButtonCell and update the findViewById call and the addView call that use it. Nothing else in this function refers to it.

This is a rename only. The nullability, the null parent passed to inflate, and the order of the adapter calls all stay as they are. A test, if one is wanted, should check that the OK button still shows up after the result rows and still calls onClickOkButton. I'm doing the same kind of cleanup in PlayerSettingFragment, where a title string gets a descriptive name.